The background-effect screen has undo and redo controls for the mask eraser, but the erase view offers no way to step its mask back or forward, so those controls cannot work. The screen's zoom handling also needs to read and restore the view's zoom, matrices and clip rectangles, which are private. Wanted: undo and redo of mask edits from the screen, and that zoom state reachable by it.

EraseView already keeps an undoRedoManager with saved mask states (the history that pushMaskToHistory feeds), but nothing outside the view can move through that history and put the result back on screen. The background-effect fragment's erase listener wants to call the view directly from onReset and onApply. It also needs the zoom bookkeeping. So I am making density, zoomScale, imageMatrix, savedMatrix, clipRect and tempRect public rather than adding getters and setters, which mirrors what CustomPaintView is doing with its own zoom fields. I am adding undoLastAction and redoLastAction, which move undoRedoManager one step and then reload.

The reload goes through one private helper. It asks the history for the current bitmap. If it gets null, it leaves the mask as it is, so an undo or redo with nothing to load is harmless. Otherwise it sets both maskBitmap and drawBitmap to that bitmap, builds a fresh drawCanvas over it so later strokes land on the restored state, and invalidates. Two things still need a look. One is whether the bitmap the history returns is mutable, because a Canvas cannot wrap an immutable one. The other is whether maskBitmap and drawBitmap are meant to share one object elsewhere in the view. A test should check three things: undo after a stroke brings back the earlier mask, redo brings the stroke back, and both calls leave the mask unchanged when the history has nothing to return.